The "convert a stored daily target to fl oz when its row is METRIC" rule is copied inline in several places: the history-of-the-day view model, statistics, badges, challenge progress and the hydration percentage use case. Keeping these copies in step is fragile. Each should use one shared definition, with no change in behaviour.

In HistoryOfTheDayViewModel, the daily goal is taken from the first target row. The code turns dailyTarget into ounces with UnitConverter.toOz when userMeasurementSystem is UnitSystem.METRIC. It then shows that value as is if the drink unit is "OZ", and otherwise converts it back with UnitConverter.toMetric. The same METRIC check appears, differing only in the variable it reads, in StatisticsViewModel, achievedDays, ChallengeProgressCalculator and GetPercentOfUserHydrationUseCase. The rule is about how a DailyTargetHistory row stores its own value, so it belongs on that type as a computed dailyTargetOz property, not in a use case or a utility.

With that property in place, this view model reads it directly. The UnitSystem import is then no longer used here, so it goes. The "OZ" branch and the 0.0 fallback for an empty list stay as they are. A test should confirm the displayed target for a METRIC row and for a non-METRIC row, under both "OZ" and metric display units.